The MachineAllComponent wiring, and the sibling components wired the same way, refer to the app framework, Gson and dagger helpers through short, unclear names: a_2, e_2, c_2, l, g_2, o.c, f_2.b, j.a, and app-component accessors such as j(), f() and d(). Nobody can tell what is injected where without cross-referencing, and these names do not line up with the framework types the rest of the app uses, such as AppComponent. I want these components to use the real, readable type and method names. Injection behaviour, null-check messages and builder validation order must stay exactly as they are.

Right now DaggerMachineAllComponent builds its providers from an a_2 app component. It wraps accessors like j(), f(), d(), g(), h() and a() in small static Provider classes. Each of those calls o.c with the message "Cannot return null from a non-@Nullable component method". Scoped bindings go through f_2.b, the view goes through j.a, and the builder validates with o.b and o.a. Reading it, I have to guess that a_2 is the app component, e_2 is Gson and l is the repository manager. The field names (armsCoreProvider, armsSupportProvider, armsDependencyProvider) don't help much either.

The cause is only naming. The wiring itself is sound. So the fix is to refer to everything by its readable name. That means AppComponent, Gson, ImageLoader, IRepositoryManager and com.jess.arms.integration.AppManager for the types. It means DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull and checkBuilderRequirement for the dagger helpers. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I considered keeping the short names and adding explanatory comments next to them. Or I could add a local adapter layer that maps readable calls onto the cryptic ones. Both leave the real types unclear and add indirection. The Builder methods carry @Override, so their parameter types have to match MachineAllComponent.Builder anyway. Renaming at the source is the only option that keeps the types consistent.

Behaviour has to stay identical, and that is where the edge cases are. The order of statements in initialize matters, because each factory captures the provider field values at the moment it is created. I keep every assignment in its current position. The raw (Provider) cast on machineAllModelProvider stays. The adapter provider must still be the single object shared by the presenter factory and the activity injection. The build() checks must still run in this order: machine view, then exposure view, then appComponent. That way the first missing requirement reported is still the machine view. The null-check message strings stay byte-for-byte the same. AppManager stays fully qualified, as g_2 was, to keep the field and provider declarations unambiguous.

This can't be done in one file. The MachineAllComponent interface and its Builder probably declare a_2 today and need the same rename. MachineAllModelFactory, MachineAllPresenterFactory, ExposureModelMembersInjector and ExposurePresenterMembersInjector likely take the old parameter types too, and they need a look. DaggerCompanyAllComponent, DaggerProductParamComponent and HomeRecommendComponent follow the identical pattern and get the same treatment. Other components probably do as well. Afterwards, a few comments here still name j(), g(), h(), a(), d() and o.a. They no longer match the code and should be revisited.

A test should pin down the following. The project compiles with the renamed component and builder. Injecting MachineAllActivity sets a presenter and a quick adapter, and the presenter's adapter is the same instance as the injected one. The exposure presenter is created fresh on each injection with its own ExposureModel.

For the builder, leaving out the machine view should fail on NewProductContract2.View2 before anything else is checked. An app component whose repositoryManager() returns null should fail with the unchanged message. Both the exposure model path and the provider path should do so.